The IOptionTag class uses unclear names: the initialize flag is called fEvaluating even though it only decides whether the URL and label attributes get reset, and the parent's wrapped page is held in a variable called ted. Rename both to say what they mean so the tag is easier to read and maintain, with no change in behaviour.

In initialize, the boolean goes straight to super.initialize, and when it is true the tag clears URL and label. That is attribute reset, not anything to do with evaluation, so fEvaluating misleads a reader. I am renaming it to includeAttributes. It is only a parameter name, so overriding in BaseTag still works and callers are unaffected. Still, the base class probably names its own parameter differently, and I should check that the two read consistently. In doEndTag the local ted holds the parent's wrapped object cast to BaseIPage, so page is the obvious name.

These are renames only. The condition that drops an option when URL or label is null stays, along with the addOption call and the EVAL_PAGE return, so nothing else in the code needs to change. I don't expect a new test. Any existing tag tests should keep passing: an option is added only when both URL and label are set, and both are cleared on initialize(true).